AvatarView does not update its avatar when setIsQuarter is called after an image has already been set. The view keeps showing the shape it was first clipped to. Toggling the quarter mode should redraw the existing avatar in the new form, without the caller having to set the image again.

Right now setIsQuarter only stores mIsQuarter and calls invalidate(). The drawn image is mAvatarBitmap, which clipCircleBitmap builds once from the incoming bitmap. The clipped result probably depends on the quarter mode, so a later mode change leaves a stale bitmap behind. invalidate() alone cannot fix this, because it redraws the same pre-clipped image. The original bitmap is never kept, so the view has nothing to re-clip from. Clipping on every onDraw would also work, but it would allocate a new ARGB_8888 bitmap per frame. I would rather keep a reference to the source and re-clip only when the mode changes.

I'll record the source as mSourceBitmap inside clipCircleBitmap, so every path that clips an image stores it. setIsQuarter will then re-clip from mSourceBitmap. If no image was set yet, or the caller has since recycled the source, clipCircleBitmap returns null and the current mAvatarBitmap stays unchanged. Keeping the source alive uses extra memory, which is acceptable here. A test should set an avatar, toggle quarter mode, and check that mAvatarBitmap is replaced. It should also check that calling setIsQuarter with no image set does not crash.